When participant resolution in ParticipantUtilManage fails on a data lookup, the error is only logged. The method then carries on as if nothing went wrong, and callers may get an empty or partial participant result. Lookup failures should reach the caller so they can be handled instead of silently dropped.

Participants are resolved by type: one lookup branch, the "OrganizationalUnit" branch, and the "Role" branch. Each wraps its lookups in a try/catch. The first two catch EntityException and the role branch catches Exception, but all three only call Debug.error with the message and module. Execution then falls through, so a database or entity failure looks the same to the caller as "no matching users". That can lead to wrong assignment decisions further on, with nothing to signal the failure.

I'll keep the logging and rethrow a WmException carrying e.getMessage() in each of the three catch blocks. WmException is already the workflow's exception type, so the enclosing method probably already declares it, but I need to confirm that so it compiles. I also need to check which callers might now start failing. Wrapping without the cause loses the stack trace; passing the cause would be better if WmException has a constructor for it. Tests should force an EntityException in each branch and assert that WmException propagates.